The physical card flow's action handler no longer builds against the view model and the screen and product models it uses. It still refers to a data source property that the view model keeps private and under a different name. It passes constructor arguments such as product_price, productName and physicalCardNumber that the models no longer accept. It hands typed success callbacks to a collector that expects a general one. Bring the handler back in line with the current view model and models so the module compiles, keeping pricing, nickname, notification and success-screen behaviour as it is.

Right now the handler talks to `viewModel.remoteDataSource`. The view model takes its data source as `remoteDataSource5` and keeps it private, so every API call site (getUpdateMedia, getNotificationPreferences, updateNotificationDestinations, addNotificationDestinations) refers to something that isn't reachable. The fix is to make `remoteDataSource5` a public val on the view model and point the four call sites at it. I prefer that to adding a forwarding getter named `remoteDataSource`, because a second name for the same object just invites drift.

The models have also moved on. `PhysicalCCProduct` now takes `amount` instead of `product_price`. `TransitPass` takes `startDate`, `passName`, `price` and `endDate` rather than `activationDate`, `productName`, `productPrice` and `expiryDate`. `PhysicalCCDest.SuccessScreen` expects `dpan`, `productPrice`, `cardBalance`, `cardName`, `concession`, `visibleOrderId`, `language` and `pass`. I'm only renaming the named arguments. The values stay the same: the visible card number falls back to "-", the nickname comes from pinData, the order id comes from the first sales order status item. The two-product sum still goes into the product, and any other count of eligible products still yields the "Product Not Available to Purchase" error. The placeholder pass, zero price with empty strings, keeps the same role under the new names, so `pass!!` still can't throw.

The callbacks are a separate problem. `collectApiCall` probably takes a success handler over a general type, and the handler's `onNicknameSuccess`, `onNotificationUpdateResponse`, `onUpdateNotificationDestinationsSuccess` and `onAddNotificationDestinationsSuccess` are typed on specific response models. I'll wrap each one in a lambda that casts to `AddNickNameResponseModel`, `NotificationPreferencesResponseModel` or `NotificationDestinationResponseModel`. The other option is changing the signature of `collectApiCall` to be generic, but that touches every caller of the shared base, and the view model already uses the same cast-in-lambda pattern for the media details call. The cost of the cast is that a mismatched response type surfaces as a ClassCastException at runtime instead of a compile error. That's acceptable only because each call site pairs a data source method with the handler written for it. The failure handlers stay as they are, built on a fresh handler bound to the same view model, as the existing comment describes.

Two smaller type fixes go with this. `request.medias` apparently wants a mutable ArrayList, so `arrayListOf(medias)` replaces the `mutableListOf(...).toList()` round trip. The explicit `String` on `discountCode` probably doesn't match `resultConcession`'s declared type, so I'll let it be inferred. That also needs a check that `Util.mapConcessionNames` still accepts whatever type comes through.

On the view model side, beyond exposing the data source, the handler relies on state flows and helpers that I need to confirm exist there. The view model's new `proceedAfterNotificationSetup` calls `onPhysicalCCMediaSuccess` and `onPhysicalCCMediaFailed` on a handler instance, so those names have to stay as they are here.

For tests, compiling is the first bar. Beyond that, I want to pin down four things. Two eligible products produce a Success carrying the summed amount, and one or three produce the Error. The success screen receives the card number, price, balance, nickname, concession and order id in the right fields, with "-" fallbacks when values are missing. A missing payment detail yields the zero-price placeholder pass. Each wrapped success lambda forwards a correctly typed response to the matching handler method.